The data binding class for the serial-reuse notification fragment, FragmentSerialReuseNotiBinding, does not build. It refers to the app's layout resource through an import named `R$layout`, and that name does not resolve as a Java type. Its inflate and bind helpers therefore cannot be compiled. Several sibling binding classes have the same problem, including the ones for the CS, notice, use-info, header and main-content layouts. The project needs to compile cleanly. These bindings should keep inflating and binding exactly the same layouts, with no change in behaviour for callers.

Right now FragmentSerialReuseNotiBinding imports `com.sysavex.motp.R$layout` and passes `R$layout.fragment_serial_reuse_noti` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind overload. In Java source a nested class is named with a dot. `R$layout` would only resolve if a top-level type with that literal name existed, and it probably doesn't. The layout constant lives on the nested `layout` class inside the app's `R`. So the import is what breaks compilation, and every use of the constant fails with it.

There are two reasonable fixes. I could import the nested class `com.sysavex.motp.R.layout` and write `layout.fragment_serial_reuse_noti`, but a bare `layout` reads ambiguously in a file like this. I'd rather import `com.sysavex.motp.R` and qualify every use as `R.layout.fragment_serial_reuse_noti`, which is the usual Android form. The same pattern then applies uniformly to FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding and any other binding that uses the `R$layout` import. I should search the project for every remaining occurrence so none is missed. The non-deprecated overloads delegate through DataBindingUtil, so they shouldn't need edits. The casts and arguments stay as they are, so runtime behaviour is unchanged.

One thing still needs a check: `fragment_serial_reuse_noti` must actually exist as a field of `R.layout`, or the build fails in a new place. A compile of the whole module is the first test. Beyond that, a test should inflate FragmentSerialReuseNotiBinding and confirm it returns a non-null binding whose root comes from that layout. It should also confirm that binding a view from a different layout fails in the same way as before.